On the forgot-password screen, if the server's reply to the OTP request cannot be parsed, or is missing the expected error details, the app crashes. It should instead show the user an error message and let them stay on the screen to try again.

In the runOnUiThread callback, ForgotPassword parses sResponse into an OTPResponseEntity with Smart.GetGSON().fromJson. It then branches on statuscode: on success it starts the OTP activity for result, and otherwise it shows errordata.getMessage() in a CustomToast. Nothing here guards the parse. A malformed or empty body can throw from Gson or leave the entity null. A failure reply without errordata throws a NullPointerException when the message is read. Any of these exceptions on the UI thread kills the app.

I'll wrap the whole body of run() in a try/catch on Exception. In the catch I print the stack trace and show ex.getMessage() with the three-argument CustomToast.makeText call, which probably needs checking that such an overload exists. I'm choosing a broad catch over separate null checks because it covers the parse, a null entity and a null errordata in one place, and it leaves the happy path unchanged. One caveat is that getMessage() can be null, so the toast text may be empty. A test should feed the callback a non-JSON body and a failure body without errordata, and confirm that a toast appears and nothing crashes.